The registration end-to-end test does not check enough and is noisy. It prints its screen dumps to stdout, its name and doc comment stress where the flow starts rather than what it checks, and its payment-screen check only asks that the text "未支付" appears somewhere. It also carries unused imports. The test should say plainly that it books a doctor and finds the unpaid order in My Orders. It should check that the payment screen shows a registration order for the right doctor, and it should run quietly.

Right now bookFromHospitalTabAndSeeItInMyOrders walks through department, doctor, day and period, patient and order, then lands on RrDetailsTwoActivity. There it only asserts that Screens.show(pay) contains "未支付". Any unpaid screen would pass that, even one showing the wrong doctor or the wrong order type. It also prints that screen with System.out.println, and prints My Orders the same way. Those were debugging aids and only clutter the output. The imports of Activity and AdapterView are unused. The rule-level checks, the day state from its periods and the order refusals, now live in a separate rules test. So this test can focus on the happy path, and its name should say so: bookADoctorAndSeeTheUnpaidOrderInMyOrders.

I'll keep the flow unchanged and tighten the payment-screen assertion. It will require "挂号订单", the doctor "王芳" and "未支付" together, so the screen proves it belongs to the order just placed. The My Orders part stays as it is: wait until "王芳" appears, then assert the patient "李梅". I'll drop both println calls and the dead imports, and reword the class comment to describe the registration as the hospital tab opens it. I could split the three strings into separate assertTrue calls to get clearer failure messages. One combined check reads fine for a smoke test, though.